The intro slideshow that follows the opening sound question should never hold the player up. Left alone, it should move on to the title menu by itself. A press of any key, not only a soft key or fire, should skip straight to the title menu.

When the MIDlet starts, `Solitaire.controller` first shows a `MenuScreen` asking about sound. Answering with the right soft key brings up a `SlideShowScreen` intro. After that, the player should reach the title menu, whose screen id is 20000. I have to check two paths in the intro's timing and key handling. One is whether it advances on its own once its slides run out. The other is whether ordinary keys such as DOWN are treated as "move on" and not ignored or used only for navigation. The fix probably belongs in the slideshow's key handler and its timer. It should not be a special case in the controller, so that any caller of the intro gets the same behaviour.

For the tests, I need a shared helper. It starts `SolitaireOnline`, polls until the sound `MenuScreen` is on top, answers no, and asserts that the slideshow is showing. One test then waits a bounded time, 200 polls of 50 ms, for id 20000 with no input at all. The other sends two DOWN presses and checks id 20000 straight away with no wait. That pins down that skipping happens at once. The second press covers a first key that only turns a slide, and it also checks that extra input on the way out causes no harm.